The coroutine data classes and other callers validate and compare fields through a helper with an unclear name, `r3.A_2`, using one-letter methods such as `k`, `a`, `f` and `D`. Readers cannot tell what each call checks. These call sites should read as plain null and equality checks, without any change in behaviour.

Today `ViewGetCoroutineData` calls `A_2.k(url, "url")` in its constructor and `A_2.a` in `equals`. Elsewhere, `A_2.f` checks that a value is not null and `A_2.D` throws for an uninitialized property. Nothing in these names says what they do. Some classes, such as `FavTaskParam` and `AnalyticHtmlTaskParam`, already use a `checks.Checks.areEqual` helper, so the codebase has two spellings of the same checks.

I am moving every caller to one `checks.Preconditions` class with descriptive methods: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I am not keeping `A_2` or `Checks` side by side with it. In this file that means swapping the import and the two calls. The parameter name string "url" stays the same, so any exception message built from it should stay the same too.

Other callers need the same swap, including `SubmissionRemoveCoroutineData`, `DownloadCoroutineData`, `StreamSource` and `ClickHandler`. I still need to check that no remaining users of `A_2` or `Checks` exist before either class is removed.

Tests should pin down two things. A null url must still be rejected. Two instances with equal urls must still be equal, and two with different urls must not be.